The composable lambdas in this provider screen still cast their composer argument to the old Composer3 type. They call its older surface: changedInt for enum ordinals and end(false) to close replace groups. The rest of the UI code is moving to the standard Composer interface. This file needs to follow, or it will stop compiling or diverge from its sibling screens. The content it renders must stay the same: the authentication panel, section lists and connection test. Its grouping and change-detection behaviour must also stay the same.

Both branches of this lambda's invoke currently cast composerArg to Composer3. The step branch reads the AuthStep ordinal through changedInt and sets bit 4 or bit 2 in flags. It then opens a replace group per ordinal with startReplaceGroup and closes each one with end(false) right before returning. The SectionScope branch uses the same composer type for shouldExecute. The work is a migration to the plain Composer interface, which other files such as the queue list and the screen and key-handler lambdas are also adopting.

Every opening here is already startReplaceGroup, so I pair each with endReplaceGroup rather than a generic end call. That keeps the group kind matched on every return path. The ordinal check becomes the int overload of changed, which should compare the same way changedInt did, so the flag bits come out the same. I keep the group keys, the order of calls and the early returns as they are. The slot table structure depends on them, and a mismatched start or end would unbalance it. The skipToGroupEnd fallback stays in place when the change bits say nothing changed. I also switch the cast in the SectionScope branch, even though that branch has no group calls, so nothing in the file still refers to Composer3.

Edge cases are each ordinal path: 0, 1, 2 and the trailing user-list path. Each must close its group exactly once. Any other Composer3 usages in this file, or in files this lambda calls, probably need a look too. A test should render each AuthStep and check that the expected panel appears. It should also check that recomposing with an unchanged step is skipped, and that switching steps swaps content without group-balance errors.